Several names in the code say the wrong thing. A local called `appName` holds what is probably an application id. `CheckUserExist` checks for a BLE device. Leftovers like `userValue`, `random1`, `mArray2`, `output1` and `CREATE_CONTACTS_TABLE` remain. Names should match what they hold, with behaviour unchanged.

In this activity's handler, the code reads the "applications" preference and parses it as a JSONArray. It takes element 0, stores it under "selectedApp", commits, and enqueues ApiIntentService. The local holding that element is called `appName`. The value is probably an application id, not a display name, so I'll rename it `appId`. I still need to confirm how "selectedApp" is read elsewhere. The rename stays local and changes no control flow or preference keys.

The same cleanup runs across the project. In BLEDBManager, `CheckUserExist(String MacId)` becomes `checkDeviceExist(String macId)`, and `userValue` becomes `deviceValues`. BootableService gets `index`, ThingsDetailsFragment gets `mSensorArray`, and CommonMethod gets `outputFormat`. Because the public method is renamed, every caller has to follow, including the `Phone.waitFor` checks in DeviceTest. This is a pure rename, so I don't need a new test. The project must still compile, and the existing tests must still pass unchanged apart from the call-site renames.